In the credential-add screen's transition setup for event 1007, the local variable names don't match what the objects do. One set is stored as both the enter and the return transition, yet it is named `transition`. A Slide-fade on the item container is named `fade`, the back-button concealment is named `fadeIn`, and the info fade is named `subTitle`. This makes the wiring hard to follow and easy to get wrong. The same kind of misleading naming shows up in the sibling fragments, where sets are named `exit` or `reEnter` but installed in other slots. Rename the locals so each one says which role or target it serves. Runtime behavior must not change.

For event 1007, `onEventChanged` builds two groups of transitions. The first group is a `ToolbarBackgroundTransition` on "toolbar_1" and "toolbar_2", plus a `ConcealVisibility` on the title and button names. These go into a `TransitionSetCompat` that becomes the shared-element enter transition. The second group is a `ConcealVisibility` on `R.id.btnBack`, a `SlideFadeInTransition` on `R.id.itemContainer` and a `Fade` on `R.id.info`. They are combined into one set that is passed to both `setEnterTransition` and `setReturnTransition`. Every duration is 500. Any other event ID leaves the existing transitions alone.

Nothing here is broken; the problem is that the names mislead. `fade` is actually a slide-fade, `fadeIn` actually conceals the back button, and `subTitle` targets `info`. The generic `transition` hides that it is the enter set. I'll rename to `toolbarTransition`, `titleTransition`, `backTransition`, `itemsTransition`, `infoTransition` and `enterSet`. These follow a pattern that already exists locally: the shared set is called `sharedElementTransition`, and other fragments use `toolbarTransition`. I considered extracting a helper that builds targeted transitions with a duration. It would reduce repetition, but it adds structure that a naming cleanup shouldn't bring in. Each set keeps its contents, targets and durations exactly as they are, and the one set instance is still stored in both the enter and return slots.

The same cleanup applies elsewhere. CredentialDetailFragment's `transition`/`transition1`/`row` become `sharedSet`/`enterSet`/`backTransition`, and its 1006 set becomes `exitSet`. In CategoryEditorFragment, `exit`/`reEnter` become `sharedSet`/`enterSet`, and the comment that mentions the "exit set" is updated to match. CategoryManagerFragment and SearchFragment get slot-matching names, and CredentialEditFragment's fades become `iconFade`/`infoFade`. Because this is a rename only, a test, if any, would just confirm that event 1007 still installs the same targets and 500 durations. It should also check that the enter and return transitions are still the same object. Compiling should catch any missed reference.